When the resize button in the player cycles modes, the toast for full-screen reads "Full Scree", cut off and misspelled, while other player screens already show "Full Screen". Users should see "Full Screen" everywhere, with the same wording for every mode.

This listener switches on the current mode. Case 0 sets resize mode 3, case 1 sets mode 4, and the default sets mode 0. Each case calls setVideoScalingMode with scale-to-fit, shows a short message through AppUtils.showMessage, and rebinds aspectRatioLayout to the next listener in the cycle. The full-screen case passes the literal "Full Scree", which is a plain typo. PlayerMovieResizeListener has the same typo, so I'll fix both.

At the same time, AppUtils is renaming several helpers. showMessage becomes showLabel, openHomeScreen becomes openHome, and a few others change too. The body of the helper stays a short Toast on the view's context. Once the old name is gone, every caller has to move to showLabel or the build breaks, including this listener, the other resize listeners and PlayerEpisodesActivity. "Zoom", "Fit" and the listener rebinding stay as they are. A check worth having is that tapping through all three modes shows "Full Screen", "Zoom" and "Fit" in that order.